When fish levels are bound to AuraSkills (bind_levels: AuraSkills with a bind_skill), only the catalog follows the skill. Level-gated drops, the %lfish_level% placeholder and the exp from catches should also use the bound skill's level and xp. Otherwise a player with a high fishing skill can still be locked out of drops and shown the wrong level.

Today LevelSystem.get_rank(Player) returns the provider's level when bind_levels is set and otherwise reads levels.get(level).display_name directly. The catalog goes through this bound path, which is why it already shows the skill's xp. The drop unlock check and the %lfish_level% placeholder probably still read LiteFish's own stored level, and I need to confirm that exp earned from a catch reaches the skill. I will send every level read through the bound provider when binding is on. I will also make the unbound branch of get_rank(Player) call the existing no-argument get_rank(), so the plugin's own rank is resolved in one place rather than copied. Exp writes need the same split: the skill when bound, the internal counter otherwise.

The existing AuraSkills test only checks the catalog text, so I am widening it. With the mini game off, a Pond category holds one drop needing level 3. Steve's fishing skill is set to level 4 with 150 xp. The catalog must read "Rank: 4 | Experience: 150/400", papi must print level=4, and a catch must bring in Deep Carp. That catch gives 1 exp, and the console command then adds 50, so the skill must show 201/400. This shows both sources of exp land on the skill.